ViewNewsActivity, along with the rest of the app, builds its dialogs on a patchwork of custom alert wrappers (AlertDialogBase, StyledAlertDialog, Dialog2). Each has slightly different methods, so alerts look and behave inconsistently. All alert and loading dialogs should use one shared dialog type, so screens stay consistent and easier to maintain.

In ViewNewsActivity, the loading dialog's callbacks pass an AlertDialogBase into the private helpers dismissAndFinish and dismissAndFinishWithError. Each helper calls dismissWithAnimation and then finishes the activity. The same app-wide move to SweetAlertDialog is happening in ProfileActivity, ProfileSideMenuFragment, SearchActivity and DownloadSettings. ProfileActivity stops calling getAlert() and uses the LoadingDialog directly as a SweetAlertDialog, so LoadingDialog probably now extends SweetAlertDialog. That means the callbacks here will hand over a SweetAlertDialog. Keeping AlertDialogBase in these signatures would no longer compile, and I would rather not put an adapter layer in between.

The smallest correct step is to swap the import and the two parameter types. dismissWithAnimation exists on SweetAlertDialog, so both method bodies can stay as they are. The earlier changeAlertType(1) call in the same chain probably no longer needs a getAlert() step, the way ProfileActivity's chains were simplified. I still need to check that part of the chain, since not all of it is visible here. A manual check should confirm that both the success and error paths still dismiss with animation and then close the activity.